In the game screen, when loading the game data fails, the user gets no error feedback. This happens both when the response cannot be handled and when no usable result comes back. The screen should show the network-error state in both cases. Separately, the info dialog shows the text "null" when a game has no description, and it should show nothing instead.

The callback that loads game data has two silent paths. When its guarded branch runs, the catch block only logs through LogUtil.e and returns. When the enclosing condition fails, there is no else branch at all. Either way the handler never gets a message, so the UI probably stays in its loading state forever. The handler already understands MSG_WHAT_NET_ERROR, so I will send that empty message from the catch and from a new else branch. That reuses the existing error display and avoids any new UI path. One caveat: the try body may already have sent a success message before it throws, and that still needs a look.

In the dialog, the null branch builds "" + aData.getAppDesc(), which turns a null description into the literal text "null". It should set an empty string.

Tests should cover three cases: a failing response, a thrown parse exception, and a game whose description is null.